The calendar select listener imports the calendar library's day type under the alias AdLogger. That name suggests a logging or ad class, which misleads anyone reading the selection callbacks. The listener should refer to the type by a name that says it is a calendar day. Behaviour must not change.

In CalendarSelectListener, both onCalendarSelect and onCalendarOutOfRange take a nullable AdLogger. That alias is just com.haibin.calendarview.Calendar. The name says nothing about what the parameter is. The select handler fills a WnlCalendar from the mark, and there the 1-based versus 0-based month comment already asks for care, so a misleading type name makes that harder to read. The view holder in the same package is being renamed too. There, the alias becomes CalendarDay, because that file also uses java.util.Calendar and needs the two kept apart.

In this listener I'll drop the alias and import Calendar directly. As far as I can tell this file doesn't use java.util.Calendar, so the plain name is clear and matches the override signatures in CalendarView.OnCalendarSelectListener. I should check that the full import list has no other Calendar import that would clash. This is a pure rename, so behaviour doesn't change. A compile of the module is the real check. Existing selection tests, if any, should keep passing without edits.